The egg hunt badge is one of several badges and header widgets still written against older access points for textures and the moment model. Those access points are being retired, and the badge should use the current ones so it keeps building. Its icon, tap handling and day-tick behaviour must stay exactly as they are.

Today EggHuntBadge takes its texture pool from WeatherStage.instance.textures. It also adds its stageListener to view.clientController.momentModel.momentDay.tickEvent during setup, and removes the listener from that same event in doDispose. Sibling widgets are moving the same way. MomentBadge, BackButton, HeaderMenuBinder and FootballHintWidget all switch to WeatherStage.instance.requireTexturePool(), and MomentBadge reads clientController.mainMomentModel. So I'm applying the same two substitutions here rather than keeping a local alias for the old names.

The main risk is the listener pairing. The add and the remove in doDispose must both target mainMomentModel.momentDay.tickEvent. If one of them stayed on a different model, the badge would leak a listener or keep receiving ticks after disposal. I still need to check that requireTexturePool() returns an object with the same texture-region lookup the badge uses further down. A test should build the badge, fire a day tick, dispose the badge, and then confirm that a second tick no longer reaches stageListener.